On the spirometer task, a patient who looks at a reading, goes back to the blow step and blows again does not end up with a clean result. A step they left can still be listening to the device, so the new blow can reach a screen that is no longer shown. Going back should let them blow again, and the final result should keep every blow, each once and in order, so no reading is lost or doubled.

In SpirometerActivity, showStep stops any running search and then hands over to the base class. It does nothing about event subscriptions. A step layout that subscribed to device events while its blow was under way probably stays subscribed after the user moves on. After going back and blowing again, both the old layout and the new one can react to the same blow. That would explain a second reading going missing, or being recorded twice, in the joined FVC result. I want only the step on screen to hear the device. The simplest place to enforce that is the one spot every step passes through: showStep. There I unregister all events and re-register the activity itself before the base class builds the new layout. I could instead make each layout unsubscribe when it is torn down, but layouts left mid-blow are exactly the ones that never reach a clean exit, so clearing at the activity level is more dependable. I still need to confirm that unRegisterAllEvents really clears every step subscriber and that re-registering the activity keeps its own handlers working.

The test drives the flow end to end. It connects a Spirobank Smart, blows with the quality message "Blow harder", reaches ReadingReceivedStepLayout, presses back, and checks that StartFvcTestStepLayout now shows the blow_again text. It then blows with "Good blow", finishes, and splits the FVC_TEST result on "|". It expects exactly two SpiroReading entries, in that order.